After leaving the Near tab and returning, the old, destroyed Near screen still reacts to location fixes and can crash against its torn-down map. A freshly loaded answer's markers can also be wiped. Each fix should update only the current Near screen and show its logs.

NearFragment subscribes to the LocationManager singleton, which only has addListener, so the listener set keeps every fragment ever created. When a new fix arrives after the user switches away and back, the destroyed instance still gets the callback and reloads logs into a map whose mapView.onDestroy has run and whose tileCache has been cleared. I'll add removeListener to LocationManager and call it in onDestroy right after super.onDestroy(), before the map is torn down, so no callback can land in between. Moving the subscription into a start/stop pair would also work, but onDestroy matches where the map itself is released.

While here, showShareLogs and showViolationLogs call loadLogs before refreshMarkers. If the answer arrives quickly, refreshMarkers clears the markers it just placed. Clearing first, then loading, fixes that, and showLogs still clears on arrival. The test should go Near, Square, Near again, send a Beijing fix, and check that the new map shows that fix's share log and that no uncaught exceptions occur.